The favourite marker on the key list is unreliable. A key shows as a favourite when its id is only part of a stored favourite, so key 4 looks favourited when key 40 is saved. Unfavouriting a key can also remove part of another key's id from the saved list and corrupt it. Separately, once a key with an unknown number has been shown, other keys shown in the same recycled row can lose their number label. Favourite state should match whole ids exactly, and every key with a known number should show it.

In showData the favourites string from mSp is a comma-terminated list such as "12,40,". The check uses a plain contains on the id, so any id that is a substring of a stored id passes, as the existing comment admits. Removal has a similar flaw. replaceAll(id + ",", "") turns "14," into "1," when removing 4. That corrupts the neighbouring id, not just the marker for the key being removed. The list only ends each id with a comma, so nothing marks where an id begins.

I want to prefix a comma to the stored string and match ",id," in both places. That gives every id, including the first, a comma on each side. For removal I replace ",id," with "," on the prefixed string, then drop the leading comma with substring(1), which keeps the stored format intact. I use replace, not replaceAll, so the id is no longer read as a regex. An empty stored list becomes ",", nothing matches, and substring(1) gives back an empty string. Splitting into a set would also work, but it would need a rejoin and more code than this local fix calls for.

The number label is a view-recycling bug. The code sets mKeyNumber to INVISIBLE for the unknown placeholder but never sets it back, so a reused holder stays hidden. It needs an explicit VISIBLE branch. Tests should check that ids 4 and 40, and 1 and 14, don't cross-match. They should cover removing the first, middle and last entry and removing from an empty list. They should also confirm the label is visible again after a holder is rebound from an unknown key to a known one.